The base class for settings fragments calls an unclear helper, P_(), in its constructor, and nobody can tell what it does. It should plainly keep the fragment instance across configuration changes, like the menu page. Its string-lookup field should also get a clearer name.

Right now the BaseSettingsFragment constructor calls super(), then the opaque P_(), then fills the StringProvider field dictionary from StringResolver.getInstance(). That helper is meant to retain the instance. I am making that explicit with setRetainInstance(true), the same call I am putting into the MenuFragmentView constructor. I am not keeping the helper or wrapping it, because a direct framework call says what it does. Retaining the fragment matters here: helper, presenter and viewContract are set from outside through setters and are not rebuilt by the lifecycle. So retention is probably what keeps them alive across a rotation.

I am renaming dictionary to translations, and I keep it assigned in the constructor so the existing comment stays true. It is set before any lifecycle callback. The field is protected, so any subclass that reads dictionary has to be updated, and those need a look. A test should check two things after construction: getRetainInstance() is true, and translations is the StringResolver singleton.